The leaderboard screen no longer builds against the current shared MVI view model API or the leaderboard data holders. The view models now expose effects and effect clearing under different names, and the following, leaders and activity data holders and the content composable have renamed parameters. The following and leaders callbacks also now take their own event types. The screen should compile again and wire each tab's state, effect, event callback and clear action to the right view model, so the leaderboard keeps working. Nothing outside the social module should need the screen.

Today LeaderboardScreen reads each view model's effects through an `effects` property and clears them through `clearEffect`. It hands everything to LeaderboardContent using parameter names the holders no longer have: `onEvent`, `clearEffects` and `onPageDisplayed`. The holders now use `onNewEvent` and `clearEffect`. LeaderboardFollowingData types `onNewEvent` as `(SocialFollowingEvent) -> Unit`, and LeaderboardLeadersData types it as `(SocialLeadersEvent) -> Unit`, so each holder takes its own tab's events and not a shared LeaderboardEvent. LeaderboardLeadersData has also become internal. The cause is that the shared MVI base changed shape, so every caller has to follow. SocialEntryFragment has the same problem: it now calls `getEffects()` and `onNewEvent`, and casts its effect state from `State<MviEffect?>`.

I follow the same pattern as the fragment. I call `getEffects().observeAsState()` with no initial value, so the effect stays null until something is emitted. The observed value is probably typed as the base MviEffect, but LeaderboardFollowingData expects `SocialFollowingEffect?`, and the activity holder presumably expects its own effect type. So I narrow each value with `as? SocialFollowingEffect` and `as? SocialActivityEffect`. A safe cast fits better than a hard cast: anything that is not the tab's effect type becomes null, which the tabs already read as "no pending effect", and the screen does not crash. The method references become `followingViewModel::clearEffects` and `activityViewModel::clearEffects`. They stay inside `remember(viewModel)`, so the tabs get stable function references across recompositions. The `showToastWithText` lambdas are not affected.

On the content side, `leadersOnEvent`, `followingOnEvent` and `activityOnEvent` become `onNewEvent`, the clear callbacks go to `clearEffect`, and `onPageDisplayed` goes to LeaderboardContent's `onPageSnapped`. The screen keeps its own `onPageDisplayed` parameter name, so callers keep passing the same argument. The `::onNewEvent` references should now infer to each tab's own event type, matching the holders' new signatures. I still need to check that the activity holder's `onNewEvent` type lines up the same way. I make LeaderboardScreen internal, because LeaderboardLeadersData, one of the data holders it builds, is moving to module scope and only SocialEntryFragment seems to call it. Before I rely on that, I need to confirm there are no callers outside the module.

The main edge case is the effect lifecycle. SocialFollowingPage checks for `SocialFollowingEffect.GoToLeaders`, switches to leaders, and then calls `clearEffect`. If clearing went to the wrong view model, or did nothing, the switch would fire again on every recomposition. So `clearEffect` must reach `followingViewModel.clearEffects`, and the activity callback must reach the activity view model's. Null before the first emission, and unrelated effect types, must both leave the tabs idle.

A test should check that a GoToLeaders emission from the following view model causes exactly one switch to the leaders page and leaves the following effect cleared. It should also check that an effect of an unexpected type reaches the tab as null. Events from each tab should arrive at the matching view model's `onNewEvent`. A page snap reported by LeaderboardContent should reach the screen's `onPageDisplayed` callback.